On devices before Android O, the notification receiver's builder chain calls methods whose names are unclear and that probably do not exist on NotificationCompat.Builder, so the legacy path cannot build its notification. Older devices should get the same notification as newer ones.

In the pre-O branch, the receiver builds the notification with a chain of unclear calls such as bblveGAVL, egCCEGEeEHo, eEbacLGHv and baMLEBBEEab. These names are probably not part of the support library's builder API, so that path most likely fails to compile or never produces a usable notification. I can tell what each call is meant to do from its argument and from where it sits in the chain. The channel id, the small icon resource, the RemoteViews layout, the boolean true, the literals 2, 1 and 8, the pending intent, and the final call line up with setChannelId, setSmallIcon, setCustomContentView, setAutoCancel, setPriority, setVisibility, setDefaults, setContentIntent and build.

I am not adding a separate compatibility wrapper. I map each call straight to the standard builder method in the same order, so the behaviour stays the same. Where a literal has a named constant, I use it: 2 becomes PRIORITY_MAX and 1 becomes VISIBILITY_PUBLIC, which are the library's values for those names. I keep setDefaults(8) as it is. ReminderManager has the same broken calls on its builder, including one that maps to setOngoing(true), so I fix it the same way. Other callers may use these names too and still need a look. A test on a pre-O configuration should check that the notification builds with the expected channel, icon, custom content view, auto-cancel, max priority, public visibility and content intent before notify(999, …) is called.